The switch-video workflow state still uses the old names for the device type, the UI config getter that gates the switch-video card, the stack call that shows that card, and the base class's receiver-registration helper. Those APIs have been renamed across the project, and sibling states such as the player-card and pairing states are being moved to the new names. This state needs the same update so it builds again and keeps its current behaviour: the same gating, the same card, and the same live refresh of the current video.

SwitchVideoState decides whether to show its card in a few steps. It reads the screen-connected device from CurrentDeviceModelProvider and treats a null device as a failure. In its decision branch it calls onFinish and returns true when UiConfigSource reports the card as disabled. Otherwise, showCard asks the layouts stack for the switch-video card. addListeners registers a BroadcastReceiver that calls refreshCard. Each of these goes through a name that has been renamed elsewhere: DeviceInstance, isSwitchVideoCardEnabled, showSwitchVideoCard and registerBroadcastReceiver. The other states now use Device2, showSwitchVideo/showPlayer, registerReceiver5 and similar, so this file has to follow.

I want this to be a pure rename. I'll swap the device import and the local type to Device2 and call isShowSwitchVideoCard in place of isSwitchVideoCardEnabled, keeping the negation. I'll also call showSwitchVideo on the stack and use registerReceiver5 in addListeners. The one point I need to check is the polarity of isShowSwitchVideoCard. The old name said "enabled", the new one says "show", and I'm assuming both mean true when the card should appear. If the new getter is inverted, keeping the "!" would flip the gating without anyone noticing. I also need to confirm that registerReceiver5 still ties the receiver to the state's lifecycle the way the old helper probably did, and that getScreenConnectedDevice now returns Device2.

The null-device path should still log and report failure, and cardOwned should still be reset before the card is fetched. Tests should cover three things. With the config flag off, the state finishes and returns true. With no screen device, shouldShowSwitchVideoCard still returns true. With the flag on, showCard gets its card from the stack's switch-video call, and a received broadcast triggers refreshCard.